The reading screen's compare helper still carries a method that pops up a dialog listing a verse in the translations chosen for comparison. Nothing calls it any more, and it silently does nothing when no comparison translations are selected in Settings. The dead path should go so the class only tracks whether a note sheet is open and supplies the per-translation listing. Nothing users can see should change.

Right now `OnBindViewHolderCompare.compare(verse)` reads `Settings.selectedTranslationsForCompare` and returns early if it is empty. Otherwise it inflates `view_compare_verse`, builds and shows an `AlertDialog`, wires `dismissView` to a `CompareDismissListener`, and fills `compareTranslationsRecyclerView` with a `LinearLayoutManager` and a `CompareTranslationsAdapter` for the verse's chapter and verse number. I only mean to touch this file, so I need to confirm by search that nothing references `compare` before I delete it. If a caller exists, this plan is wrong. I am not rewiring the method or adding an empty-selection message, because the aim is to drop an unused path, not to revive it.

Once the method is gone, I drop the imports it alone needed: `AlertDialog`, `LinearLayoutManager`, `Settings` and `VerseWithChapter`. `RecyclerView`, `View`, `ViewGroup`, `TextView`, the coroutine imports, `Translation`, `VerseWrapper` and `QTextView` probably still serve the adapter, so I keep them and let the compiler confirm. `CompareDismissListener` may become unused after this. I should check whether anything else uses it before deciding whether it stays. The class comment should list the note-sheet flag first and then the translation listing. `isNoteDialogShown` and the adapter's two rows per translation stay as they are. A compile is the real check here. A quick test that the adapter still reports two rows per translation once its verse loads would confirm the remaining behaviour is untouched.